The constructors on the J-Integra ADSI proxy classes, such as IADsContainerProxy, name their String arguments inconsistently and misleadingly: serverName, progId, domainName, machine, and so on. Callers cannot tell what each argument really is or in what order it goes. I want the parameter names across all these proxies to say plainly what is passed, so that binding to a remote object is less error-prone.

Today the public three-argument constructor of IADsContainerProxy takes (serverName, progId, authInfo) and hands them to the com.linar.jintegra.Dispatch super constructor with the interface IID string as the second argument. The protected four-argument constructor takes (serverName, clsid, progId, authInfo) and passes them straight through. Those names do not fit the slots. The first argument is a class id, the second is the interface id, and the third is the target host. Sibling proxies make it worse: some call these slots domainName, others machine/clsId/iId.

I am renaming the parameters only. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo). Argument order and the super calls keep the same positions, so binary and source callers are unaffected. Reordering the arguments instead would silently break every existing caller, because all the types are String. The same rename has to go across every generated proxy, including IADsDNWithString, IADsAcl, IADsPath and others, and the doc comments probably deserve a look as well. No behaviour test is needed beyond the project still compiling.